ZoomImageView2 has several public methods that only forward to another method with no difference in behaviour: setImageOfDrawableToFull calls setImageOfDrawable, animateZoom calls zoomTo, and settle calls centerImage. Callers pick between these names at random, which makes the view harder to read and maintain. Each operation should have a single name. Callers should use those names, and behaviour should not change.

In ZoomImageView2, setImageOfDrawableToFull only calls setImageOfDrawable. animateZoom only calls zoomTo and ignores its duration. settle only calls centerImage. These extra names suggest differences that do not exist. The class comment already says durations are not used. I'll delete the three aliases and keep setImageOfDrawable, zoomTo and centerImage. animateZoomTo is different: it zooms and then centres, and FullPicLoadListener relies on that, so I keep it.

The callers have to move to the kept names. In LargePicGallery, each animateZoom followed by settle becomes zoomTo followed by centerImage, still with the screen-centre point and the same scale rates. That only compiles if some overload of zoomTo takes the trailing duration argument. I need to check the part of the class I am not editing for that; otherwise the duration has to be dropped at those calls. FullPicLoadListener switches to setImageOfDrawable, which already fits the picture to the view. The class comment has to stop mentioning settle. No test should change. A check that a gallery item ends up at the same scale and position after a fling or mode switch would cover the move, and other callers of the old names still need a search.